Many Completable-returning mappers and navigations return an empty, already-completed Completable through an unclear internal RxJava type, e_2.a, from io.reactivex.rxjava3.internal.operators.completable. That couples them to internal operator classes and makes the no-op branch hard to read. These no-op paths should use the public RxJava API instead.

In ZenvoTorPreviewNavigation, an empty Optional<ContentPreview> returns e_2.a, which is imported from RxJava's internal completable operators package. The comment says this branch skips reportMissingContent and only completes. The same pattern appears in the other navigations, PlayPreviewStep, the playback mappers, the sleep timer mapper, SourceFactoryImpl and ErrorLogHandler. ErrorLogHandler even declares e_2 as its Function output type. Depending on an internal class with an unclear name is fragile. The public factory Completable.complete() states the intent directly. I assume it behaves the same as e_2.a, completing immediately with no side effects, but that equivalence still needs a check.

In this file I replace the return with Completable.complete(), drop the e_2 import, and update the comment to match. I also need to confirm that Completable is already imported here, because the import lines visible to me don't show it. I don't switch to some other public empty-completion helper, because Completable.complete() is what the sibling files use, and matching them keeps things consistent. A test should check that an empty Optional gives a Completable that completes without error and never calls the navigator. Every file changed alongside this one should compile with no e_2 references left anywhere.